On the 分类管理 (commodity classification) screen, a merchant can mark a classification as required (必选). A merchant who already has a required classification and adds a second one marked required needs a confirmation step: the app should warn that a required classification already exists and that continuing will replace it. Only after the merchant confirms should the new classification be added and become the single required one, with the old one no longer required. This must still hold when the screen is opened again. Without this, a shop could end up with two required classifications, or lose the old one without warning.

The test class already drives the classification screen: it seeds data on the backend through saveType, opens the list with openClassify, and reads names through the rv_contentFastLib adapter. I want to cover journey J18 for required classifications. The add dialog has an et_typeName field and a stv_isRequired SuperTextView switch. When a required classification already exists and the new one is also marked required, the app should show a second dialog with the text "已存在“必选分类”，继续操作“必选分类”将进行替换！" and add nothing until the merchant confirms. I still need to check the production side: whether the activity checks for an existing required item before it saves, and whether the backend or the client clears is_required on the old entry.

A test that only checks the dialog text would miss the real risk, which is two required items, or the old one kept as required. So I am adding a helper, `required`, that collects the names whose getIs_required() equals 1. The test seeds "米饭" as required and then adds "饮料" with the switch on. While the warning is open, the list must still be just "米饭". After I tap POSITIVE, I wait until there are two names and "饮料" is among them. Then required(...) must equal only "饮料".

Timing matters. Backend.await polls, so the assertion runs only after the asynchronous save and refresh finish. Last, I close all screens and reopen the list. That shows the replacement was stored on the server and not just in the adapter's local data. The test needs an import of SuperTextView so it can turn the switch on through setSwitchIsChecked.